The vocabulary notification service and several listening helpers carry leftover noise. There are DAO getter calls whose results go nowhere and a redundant cast on a DAO load. I want these cleaned out so the code reads clearly, with behaviour left unchanged.

In openNotification, daoSession.getPicVocVocDao() is called and its return value is thrown away. The next line fetches the category DAO, which is what the method actually uses. Later, in the JSON sync loop, the result of dao.loadByRowId is cast to PicVocVoc. That cast is probably redundant if dao is already typed for PicVocVoc, and I need to check its declaration before dropping it. The same discarded daoSession.getListeningDialogDao() calls appear in CatModel and ListeningDatabaseHelper. There is also an Integer.valueOf(1) that autoboxing already handles, and a throwaway local list in ListPicVocVocsActivity.

I'm removing these rather than suppressing warnings. A DAO getter on a session should just return an existing instance, but I should still check that nothing relies on it for lazy setup. The null-check path and the query ordering stay as they are. No new test is needed. Existing behaviour should hold: the notification still picks a category, falling back to 19 when the preference is unset, and the sync still loads or creates items by id.